When the last card's button is removed from the card button bar, the bar still reports the removed card as current, and callers get back the name of a card that no longer exists. Removing the final card should leave nothing current and tell the caller that no card remains.

In removeButton, after remove(index), the current selection is only updated when the removed card was current and getComponentCount() > 0. If that was the only button, the guard skips setCurrent. currentName then keeps pointing at a card with no button, and the method probably returns that stale name. A caller using the result to pick the next card would try to show one that is gone.

I'll drop the count check from the outer condition so that removing the current card always updates the selection. When buttons remain, the choice is unchanged: the component at Math.max(0, index - 1). When none remain, I pass null to setCurrent. setCurrent needs a look to confirm it accepts null without breaking, for example when it compares names or highlights a button. The javadoc should say the result can be null, and callers need checking for null handling. A test should remove the sole current card and expect null. It should also remove a current card among several and expect the previous card, or the first one when index 0 was removed.